In the quiz screen, answering the last question of a round ends the round even when the answer is wrong. A wrong last answer should keep the round open and show the next question, and only a right answer should finish the round with its credit.

Today the delayed step in QuizActivity, which runs 5 s after the result is shown, finishes the screen whenever quizlimit equals the stored count plus one. It never checks whether the answer matched rightAns, so a wrong last answer closes the round too. The fix is to require answer.equalsIgnoreCase(rightAns) in that condition. I don't want to move the check or restructure the runnable. finish() returns, so the rest of the runnable still runs. A wrong answer then falls through, the count stays put and the next question appears. That delayed step is also posted on a throwaway Handler that nothing cancels. I'll keep a single handler field for both the 15 s enable step and the 5 s result step, and clear its pending callbacks in onDestroy so a closed screen doesn't act later.

In the test, I start at question index 6 with count 4 and answer wrongly. After 5 s the activity should not be finishing, the count should still be 4, and question 7 should be showing. Then the existing right-answer path credits the round and reopening resumes.